When a custom system edit fetches its single existing star instead of defining a new one, two things go wrong. Objects meant to orbit that star do not use it as their orbit center. An "isBlackHole" spec override flips the pulsar flag instead of the black-hole flag. Both should just work.

After building the star map, the code sets orbit_center to custom_star when starsMap.size() is 1. That variable probably holds only a star created in this pass. When the edit fetches the system's existing star instead, orbit_center ends up pointing at the wrong object, or at nothing. Since the map has exactly one entry, I'll take orbit_center from starsMap.values().iterator().next(). That covers both the created and the fetched star without tracking which path filled the map. I still need to check how custom_star is assigned on the fetch path, and whether anything else relies on it.

The spec override has a copy-paste slip. The "isBlackHole" branch calls setPulsar, so a black-hole flag turns on the pulsar flag and never the black-hole one. It should call setBlackHole. The test should load the test system and check three things: the star's PlanetSpec reports isBlackHole true and isPulsar false, and a body added by the edit orbits that same star.